In the territory permissions window, the array holding the column header labels is called `groups`. That is confusing, because the code right beside it works with `message.getGroups()` and `PacketTerritoryPerms.Group` objects, which are the actual permission groups. Other GUI classes have the same problem with vague or shadowing field and local names. Give the labels a name that says what they hold, so readers can tell UI components apart from data. Behaviour and layout must stay exactly the same.

`PermsWindow` builds one centered `Label` per entry in `message.getGroups()`, keeps them in a field named `groups`, and adds each one as a component. Later, `layout` loops over that array. It divides the scroll pane's width, minus 100 scaled units, evenly among the labels, and places each label 100 scaled units plus its index times the label width right of the scroll pane's x, at 5 scaled units from the top. The problem is only the name. Inside the constructor loop there is a local `group` of type `PacketTerritoryPerms.Group`, and `groups[i] = label` sits a few lines below `message.getGroups()[i]`. The same word refers to two different kinds of thing.

I'm renaming the field to `groupLabels`. That keeps the link to the permission groups and makes clear the array holds `Label`s. It is a `private final` field of a private nested class, so probably no code outside `PermsWindow` refers to it. I'll still search the file for any other uses beyond the constructor and `layout` before relying on that. This is the same kind of rename I'm doing elsewhere. In MapPage, a local `zoom` shadows the field, so `this.zoom` is needed to tell them apart, and a local `rect` sits next to `this.rect`. PlayerBlock uses a one-letter `t`, and TextField uses `select0`/`select1`.

Nothing should change at runtime. The array length, the width division by the label count, and the `i * width` offsets all stay the same, so the column headers must render exactly as they do now. There is no new logic to test. The check is that the project compiles and the permissions window still shows one evenly spaced header per group, including when there is only one group.